When I tap a push notification from this app, nothing opens, because the notification isn't aimed at any screen. Tapping a notification should bring the user into the app at its main screen, so messages actually lead somewhere.

Right now showNotification builds a bare Intent() with no component or action, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent that uses FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the intent names no target, the system has nothing to resolve, and a tap does nothing useful. The fix is to make the intent explicit, constructing it with this context and MainActivity::class.java so it always resolves to the app's own main screen. I prefer that over an implicit action, which might match nothing or something outside the app. CLEAR_TOP still makes sense here because it brings an existing MainActivity forward rather than stacking a new one. The one-shot and immutable PendingIntent flags stay as they are.

The existing test only checks that contentIntent is non-null, which passes even with the empty intent. It should read the saved intent through the Robolectric shadow and assert that its component class name equals MainActivity.